When I save an edited purchase inquiry on the update-inquiry screen and the network call fails, nothing visible happens. The screen stays open with no message, so I can't tell whether the save worked. The user should get a network-error toast and be able to retry from the same screen.

Right now netPostUpdate already shows the server message when a save is rejected and keeps the screen open. If the request itself throws, though, the error consumer only logs the throwable with Log.e and shows nothing. The screen stays open without saying why. I'll add a short toast, 网络异常，请检查网络, in that consumer, using ToastUtils.showShort the way the rest of the class probably does. I won't try to read the throwable and build a more specific message. A fixed network-error text is what the user needs, and raw exception messages aren't fit to show.

The failure path must not close the screen, and it doesn't today, so I only add the toast and leave the finishing behaviour alone. The method's doc comment should also say that a network error shows 网络异常 and keeps the screen open. The test should put the fake server offline, press 保存, expect the toast, and assert the activity isn't finishing. It should then go back online, save again, and confirm the screen closes and the row updates.